When a scene actor's shadow is linked to neighbouring tiles, the test made on each neighbour's ground decoration has a name that suggests on-screen visibility. That is probably not what it checks. Its name is also being reused elsewhere in the renderer for an unrelated check, so reading the linking code is confusing. The linking code should use the ground decoration method under the name it now has, which says what the check really means. Behaviour must not change at all: the same neighbours get linked, with the same offsets and arguments, so shadows render exactly as before.

Today linkNeighbourShadows looks at up to four neighbours of tile (x, z, y). These are south at z + 1, east at y + 1, south-east at both, and south-west at z + 1, y − 1. Each neighbour is bounds-checked against ViewState.pendingIndex, except the south-east diagonal, which checks y against SceneBounds.columns. For each neighbour that exists and has a groundDecoration, it calls isVisible((byte) -34) on that decoration. Only when that returns true does it call actor.applyEffect, passing xCallCount-based offsets for that direction. The name isVisible reads as a culling test. The ground decoration method is probably a readiness check, and it is being renamed to isReady. Meanwhile isVisible is turning up on LightingRenderer, where isSupported is being renamed to it. Keeping the old call would at best fail to compile and at worst read as if it meant the lighting check.

So the fix here is purely a call-site rename: all four groundDecoration checks switch to isReady with the same (byte) -34 argument. I will not touch the bounds quirk on the south-east diagonal, the applyEffect arguments, or the order of checks, because this is not a behaviour change. I will not add a wrapper or keep an alias for the old name, since that would leave the misleading name around and could clash with the new LightingRenderer.isVisible.

Other callers of the ground decoration's old method name elsewhere in the project still need a look. The compiler should probably flag them, and each must move to isReady. A test should pin down that, for a tile grid with ready and not-ready ground decorations in each of the four directions, the same set of applyEffect calls with the same offsets happens as before. That includes the edges at y == 0 and at the pendingIndex and columns limits.